When the application dashboard reloads its sections, for example after a refresh or a theme change, it misbehaves. Bottom tabs get duplicated, because components from the previous load stay in the list. Each time section search is set up again, another search bar stacks inside the toolbar. With no components, the tab width calculation divides by zero and crashes. The profile image animation also fails to detach its layout listener, so it can fire again on later layouts. Reloading the dashboard should give the same clean UI as the first load, with no duplicates and no crash.

The section-loading path fills `zcComponents` from `zcSections`, but nothing empties the list first. Every reload appends to whatever is already there. The tab-building code then iterates `zcComponents` and sizes tabs from its count, so the duplicates show up directly as extra tabs. Clearing the list right before the loop over `zcSections` makes each load rebuild from scratch. That works as long as `zcComponents` is only filled here, which I should confirm. In the same tab code, when there are four or fewer components, the width is `screenWidth / zcComponents.size()`. An empty section list gives zero and an ArithmeticException. I will clamp the divisor with `Math.max(size, 1)`. The loop runs zero times when the list is empty, so the resulting width is never used.

The search setup inflates `search_layout_sections` and adds it to `customToolbar_FrameLayout` on every call, without removing the earlier copy. I will tag the inflated view and, before inflating, look up and remove any existing child carrying that tag. Removing all children of the frame layout would be simpler, but the toolbar frame may hold other custom views. Removing only the tagged view is the narrower fix.

The profile animation registers an `OnLayoutChangeListener` on `profileImageViewLayout`, but the callback calls `removeOnLayoutChangeListener` on `profileView`. That is a no-op, so the listener stays attached and restarts the animation on every later layout pass. The removal should target `profileImageViewLayout`, the view that owns the listener.

Tests should check four things. After reloading sections twice, the tab count equals the section component count. After setting up search twice, the toolbar frame holds exactly one tagged search view. An empty component list builds tabs without a crash. The layout listener fires only once.